Entity renderers for the mod are registered during pre-initialization, before Minecraft's render manager exists. Custom entities may then fail to render, or the client may crash at startup. Renderers should be registered at a point where the render manager is available, so entities draw correctly.

Right now the pre-init handler finishes by calling proxy.registerEntityRenderers(), right after the tile entity and dimension registrations. The renderers need the render manager, and it only exists from init onward. Built during preInit, they probably get a null manager, so entities render wrong or the client crashes. I'm moving the call to the start of init(FMLInitializationEvent), ahead of proxy.registerInformation(), the GUI handler and the event handler registration. I'll add a short comment saying why it lives there, so nobody moves it back.

Another fix would be to keep it in preInit and switch the proxy to factory-based registration. That means reworking the proxy. Moving the call is the smaller change. I still need to check that the server proxy's version of the method does nothing, and that nothing in preInit depends on the renderers already being registered. A check should confirm the client starts and that each custom entity renders after spawning.